SessionUtil hardcodes raw millisecond literals: a 500 ms sleep in the expiry thread and a 1800000 ms session timeout. Reading these numbers is error-prone, and they drift from the project's shared time constants. Use the project's named shared time values instead, without changing behavior.

SessionUtil starts a background thread that sleeps 500L between sweeps of SESSION_TIMEOUT. updateTimeOut stores DateUtil.currentTimeMillis() plus 1800000L as the expiry time. The comment has to explain that 1800000 means 30 minutes, which shows the literal does not speak for itself. The project already has a constants holder, im.oen.boot.common.constant.Magic. I will reference its half-second and half-hour values so these durations read by name and stay consistent with other code. I will not add local private constants in SessionUtil, because that would duplicate what the shared class is meant to hold.

The semantics must stay identical. I still need to check that Magic.TIME_HALF_SECOND is 500 and Magic.TIME_HALF_HOUR is 1800000, and that both are long or widen cleanly to long, so the addition and Thread.sleep behave the same. I will update the comment to say 30 minutes instead of quoting the raw number. A test should pin down that a session's timeout entry is about 30 minutes after init or get.